Many request methods in the HTTP helper class have names that say nothing about what they fetch, and some say the wrong thing. fetchCourseById loads referral attachments, fetchGroupById loads consult departments, postPayInfo edits the doctor profile, and fetchByTextAndInts is overloaded for two unrelated endpoints. Callers cannot tell which endpoint they hit without opening the method, and the wrong names invite mistakes. Each of these methods should be named after the endpoint it calls. Every caller should be updated to match, and the requests sent, the parameters and the callbacks should stay exactly as they are.

Today each of these methods in HttpApi is a thin wrapper. It calls buildRequestParams with one ApiUrls builder, then calls sendRequest with GET or POST and the caller's callback. The URL builders already have clear names, such as getConsultDeptsUrl, getReferralAttachesUrl, getGiftLogsUrl, getEarningChartsUrl and modifyDoctInfoUrl. The wrappers do not: they are named fetchGroupById, fetchCourseById, fetchByThreeIds, fetchRById and postPayInfo. Some are generic, describing only their argument types, like fetchByTwoIds, fetchByCode and fetchDefault. Others are wrong: fetchByFlupId for a referral, fetchCourseRecord for consult attachments, and fetchByFiveTexts for a medical-number application. The worst is fetchByTextAndInts. It is overloaded once for prescription details by registration number and once for apply-referral lists, so only the parameter count decides which endpoint a caller gets.

The fix I'm going with is to name each wrapper after the URL builder it calls. fetchConsultDepts goes with getConsultDeptsUrl, fetchReferralAttaches with getReferralAttachesUrl, fetchLectureDiscusses with getLectureDiscussesUrl, and so on. The two overloads split into fetchPresDetailsByReg and fetchApplyReferrals. The two multipart uploads become saveConsultApply and saveReferralApply, matching saveConsultApplyUrl and saveReferralApplyUrl, since they submit applications rather than just images. A few names are judgment calls. getJoinReferralsUrl becomes fetchReceivedReferrals because its caller is the referral-receive screen. getUserCaseSeeRecordsUrl becomes fetchCaseSeeRecords, and getWeekendSchedule becomes fetchWeekendSchedule. applyMedNo keeps its verb because it triggers an application, even though it goes out as GET.

I considered adding correctly named wrappers next to the old ones, or keeping deprecated aliases. I decided against it. Every caller is inside the project, so aliases would only keep the misleading names alive and double the surface of an already large class. A straight rename lets the compiler find every caller. I also won't touch the bodies. Each method keeps the same URL builder, the same HttpMethod, the same multipart, JSON-body or "request"/"yyCode" part handling, and the same callback type. fetchWeekendSchedule keeps taking Callbacks.ResultCallback.

Callers I already know about need to switch over. These include PatientEmrRecordActivity, GiftViewActivity, HuizhenApplyItemDoctActivity, ProjectView, EvaluateActivity and the Zhuanzhen screens. The rest are DrugPrescriptionActivity, HospPaibanActivity, SelectHospActivity, ReferralMainActivity, MyGiftActivity, ToHospitalAddFriend and ModifyPersonalInfoActivity. Other renamed methods probably have callers elsewhere too, for example fetchConsult, fetchConsultAttaches, fetchHospDepts, fetchHosArticles, fetchConsultDictItems, fetchLectureSales, the earning fetchers and the two save-apply uploads. Those still need a look, and the build will list any I miss. There is also a comment inside saveReferralApply that refers to the upload method's old name, so it has to follow the rename or it will point at nothing.

The overload split is the edge case that needs care. Callers of fetchByTextAndInts were resolved by argument count. With three ints after the string, DrugPrescriptionActivity goes to fetchPresDetailsByReg. With two, ZhuanzhenMineFragment goes to fetchApplyReferrals. I have to map each call site by its arguments, not by search-and-replace, or one screen silently ends up on the wrong endpoint. If fetchByCode is called from both hospital-picking screens, both must end up on fetchConsultHosps.

Since behavior shouldn't change, the main check is that the project compiles with no references to the old names left. Beyond that, a test per wrapper should pin down three things: which ApiUrls builder it uses, with the arguments passed through in order, which HttpMethod it sends, and that the callback it receives is the one invoked. The two former overloads deserve explicit cases so the prescription and apply-referral URLs can't be swapped. For the upload methods, the multipart flag and the part names should be asserted as unchanged.